Removing users from the blacklist goes through a contract whose names describe saving tags. Today the call is onTagSave, the success callback is showTags and the model method is requestTagSave. Anyone reading the blacklist screen or the user detail screen has to know that "tags" really means user ids being unblocked. The blacklist removal contract should be named for what it does, so the code reads plainly and is harder to misuse. Behaviour should stay exactly the same.

Right now BlackListUserActivity holds a TagContracts.TagPresenter and calls onTagSave with the selected user ids. The presenter forwards them to requestTagSave on BlackSubscribeGateway, which posts them through UserApi2.setUserTags to the endpoint from the user_black_subs config key. On success it unblocks the users in BlackListManager2 and calls showTags with the same ids. On error it calls showTagError. The activity then rebuilds its list inside showTags by iterating pAllTagLabelList, which is really a list of removed user ids. Only the names are wrong. The interface's own doc comment even says it saves tag strings.

I'll rename the methods in place: onBlackListRemove, showBlackListRemoved, showBlackListRemoveError and requestBlackListRemove. I'll give the parameters userIds-style names and correct the interface doc. I'll keep the interface and class names TagContracts and TagPresenter so the change stays small. Renaming them would spread further than the misleading method names justify. The gateway still calls UserApi2.setUserTags, since that API call is outside this cleanup. Every implementor has to follow: UserDetailFragment also implements TagView, so its two overrides need renaming. I should probably search the project for any other TagView or TagModel implementors before calling it done.

There are no new edge cases. The Integer.valueOf parsing of ids and the first-match removal in the activity's loop stay as they are. A test should check that a successful remove still reaches showBlackListRemoved with the same ids and unblocks them in BlackListManager2. It should also check that an API error reaches showBlackListRemoveError with the exception's code.